The ad config can't turn layered loading off today: `isStratifyEnabled()` always answers true, so every load ends on the chain's ready loader. The back end should be able to switch stratified loading off per config, while an absent setting still means layered. Loads must keep working either way.

Right now `AdConfigManager.isStratifyEnabled()` just returns true. That makes the non-layered path, where a load ends on its layers' filled flags, unreachable from config. The global config bean has nowhere to carry the setting. I'll add a nullable Boolean `stratifyEnabled` to the bean and read it when the global config data is applied. A null value keeps the default of true, so older configs that lack the field still load in layers. I'm using a nullable Boolean and not a primitive, because a primitive would default to false and quietly turn layering off.

The worker test should pin down the real behaviour. After the back end serves `"stratifyEnabled":false` and the config refreshes, the test polls until the manager reports false. Then it loads position 2001 and checks that the listener hears exactly "loaded". The related cache and pool fixes, the key prefixes and the CacheAdLoader child layers, have their own tests elsewhere.